House ads from the Mobo endpoint are loaded, but the native request gives listeners a raw, possibly null list of ad items, and nothing ties those items to the "moboapps" binder or to the ad unit that requested them. Loaded house ads should reach the shared ad cache keyed per unit and platform, so they can be rendered and consumed like other native ads.

Right now onSuccess adds response.getAds() to adDataList only when it is non-null, but then calls onLoadSuccess with the raw value anyway, so listeners can get null. The items also carry no platform tag or unit id. The display side looks up a binder by platform type and removes consumed entries from per-family lists of AdCacheKey by equality. A bare MoboAdItem list does not fit that path, so the items cannot be matched or released properly. I'll wrap each item in an AdCacheKey carrying the item, the "moboapps" tag and adId, and pass that list to onLoadSuccess.

A null ads array now yields an empty list instead of null. I'll stop filling adDataList here; whether anything still reads it needs a look. The file needs imports for AdCacheKey, MoboAdItem and ArrayList. A test should pin down that a response with N items yields N keys, each with the "moboapps" tag and the request's adId, and that a null ads field produces an empty, non-null list.